The message helper class in the cp.cm package is named `ff`, which tells a reader nothing about its purpose. We want it to have a descriptive name, and every caller should use that name, so that message formatting code is easier to find and read. Behaviour should stay exactly the same.

DoubleJumpListener sends its cooldown message through `ff.complete(Messages.DOUBLE_JUMP_COOLDOWN, player)` and then replaces `%time%` with the cooldown. The class name `ff` is unclear. Callers like WarpModule, ListCommand, ClearEntitiesCommand and ParkourUtils use the same class for `complete` and `color`, so it is plainly the shared message utility. I am renaming the class itself to `MessageUtils`. I am not wrapping it in a new helper or keeping `ff` as a delegating alias, because a clean rename leaves one obvious name. The method names and signatures stay as they are.

Every import of `com.belleto.lobbyessentials.cp.cm.ff` has to move to the new name, and every call site has to be updated in the same change, or the build breaks. In this listener that means the import and the single `complete` call. Nothing else here changes, including the bypass permission check and the velocity logic. The main check is that the project compiles and that no reference to `ff` remains. A quick manual test should show the cooldown message still carries the right `%time%` value.